Every HTTP test class starts its own local app store server and sets the api.url system property, then stops the server and clears the property afterwards. Test classes should instead share one server that is started once on a free port and reused, so they do not clash over the app's API address.

Right now HttpStackTest's @BeforeClass builds an AppStoreServer on port 0, starts it, and writes "http://127.0.0.1:<port>/api/" into the api.url system property. Its @AfterClass stops the server and clears that property. When several test classes run in the same JVM and each does this, one class's teardown can clear or replace the URL that another depends on. The URL may also be read once and cached somewhere in the app, which would leave later classes pointed at a dead port. That needs a look.

I'm moving startup into a shared TestServer object. It lazily creates and starts a single server and sets api.url once. startServer just assigns TestServer.start(), and the teardown and the AfterClass import go away. Nothing stops the server, so it lives until the JVM exits. That is acceptable for tests. Other HTTP test classes probably need the same switch. A test should confirm that requests reach the shared server when more than one class runs.